The remembered form-field state in the event snapshot screen has names that do not match what the fields hold. The slot that feeds BangladeshPhoneNumbers.normalizeOrNull is called an event ULID input. The others are labelled batch ID, registration tier ID, shirt style, photography consent and OSP-act consent, but they actually carry full name, phone, selected batch, selected tier, food preference, collect-cash and auto-check-in. These fields depend on a fixed slot order, so misleading names make it easy to wire the wrong state into the card content. I want every local name and the defaults comment to say what each slot really holds, with no change in behaviour.

Today the composable remembers eight MutableState slots in a fixed order inside a replace group. The defaults are two empty strings, two nulls, "L", "standard", and two Boolean.TRUE values. The second string slot is read, cached per text value through composer.changed, and passed to BangladeshPhoneNumbers.normalizeOrNull. The result is held as selectedUlid and handed to EventCardContent as its first argument. A phone normalizer producing something called a ULID is the clearest sign that the names drifted away from the meaning. The same goes for the rest: the two string slots are the full name and the phone, the booleans are collect-cash and auto-check-in switches, and "standard" is a food preference, not a shirt style.

The cause is naming only. The slot order, the group keys (1715216786 and the rest), the initial values and the order of arguments to EventCardContent all match what the card expects. I don't want to touch any of that, because the comment above the slots warns that reordering them, or remembering one conditionally, hands one field another field's state. So I'm renaming locals in place: fullNameInput, phoneInput, selectedBatchInput, selectedTierInput, foodPreferenceInput, collectCashInput and autoCheckInInput. The cached phone becomes phoneText, phoneChanged and normalizedPhone. shirtSizeInput already fits and stays as it is. I'm also rewording the defaults comment and the caching comment to match.

I considered restructuring: wrapping the fields in a single remembered holder, or moving the normalization into EventCardContent. Either would change slot layout and group keys, which risks state mixing across recompositions. It would also go beyond what is wanted here, which is readable names with identical behaviour. A pure rename leaves the generated groups and the remembered-value sequence untouched.

The renames have to carry through every use. BatchInitializer gets selectedBatchInput and RegistrationTierInitializer gets selectedTierInput. Their effects still re-run only when composer.changedInstance reports a new batches or tiers list. The EventCardContent constructor call must keep the same positional order: normalizedPhone, strings, batches, tiers, loading, snapshotMeta, snapshotExpired, onSubmit, then the eight states in remembered order. A reordering slip there would silently swap, for example, collect-cash and auto-check-in, since both are Boolean states. So I'll check that each argument lines up with the slot that has the same default. The parameter names inside EventCardContent and the initializers probably carry the old vocabulary too. They still need a look, but they can be renamed separately without changing behaviour.

Edge cases stay as they are. normalizeOrNull can return null, and the cast to String accepts that. An empty phone text is still cached on the first composition, because the empty-marker check forces the first computation. The strict expiry comparison in the snapshot check is unaffected.

A test should pin down the behaviour the names now describe. Typing a phone value should produce the normalized number passed as the card's first argument, or null for invalid input. Both switches should start on, food should start as "standard", size as "L", and batch and tier should start null until the initializers pick defaults. Recomposition should preserve each field's value in its own slot, not in a neighbour's.